The test-screen code is hard to read because of misleading and opaque names. In the question card, the flag named `answered` is true while a question is still waiting for an answer, which is the opposite of what the name says. Its `answer` field shares a name with the boolean `answer` parameter of `checkAnswer`. Names like `p1`, `_10dp`, `_1dp`, `_5dp`, `rl`, `append`, and a `questionView` field that actually holds an answer panel say nothing about their purpose. I want these renamed so each name says what the value is, with no change in behaviour.

In `QuestionCard`, `showQuestion` sets the flag `answered` to `question != null`. `checkAnswer` returns early when the flag is false and clears it before judging. So the flag really means "a question is shown and no answer has been taken yet". Calling it `answered` makes the guard `if (!answered) return;` read backwards: it seems to skip when nothing was answered. The comment above the field already describes it as "true while a shown question is waiting to be checked", so `awaitingAnswer` matches both the comment and the logic. The two assignments and the one test keep their exact form. Only the name changes, so the set-in-show, clear-on-first-check sequence stays as it is.

The `AnswerInfo answer` field clashes with `checkAnswer(boolean answer)`. Inside that method the code needs `this.answer.setUserAnswer`, `this.answer.setState` and `listener.onAnswered(correctAnswer, this.answer)` to reach the field, while the bare `answer` in `answer == question.isCorrect()` means the user's yes/no. A reader can easily confuse them. I'll rename the field and the matching `setQuestion` parameter to `answerInfo`, which is also its type name. I'll keep the `this.` qualifiers. They are harmless, and keeping them limits this to renaming. The constructor's `p1` becomes `textParams`. It is one `LayoutParams` instance shared by `wordView` and `translationView`. That sharing stays, because I'm only changing the name, not splitting it into two objects.

The same problem appears in nearby classes, so I'll fix it in the same pass. In `AnswerPanel`, `_10dp` names a unit rather than a purpose. It sets margins, half-margins and the button size (`8 * _10dp`), so `spacing` fits. `rl` becomes `cardHolder`, since it exists only to centre the question card. In `TestPanel`, the `questionView` field holds an `AnswerPanel`, so `answerPanel` avoids implying it is a question view. `append` becomes `highScoreNote`, which needs a look at how it is used further down to confirm the name fits. In `PercentBar`, `_1dp` and `_5dp` are used only as border width and corner radius, so they take those names.

I won't change any logic, even where a comment describes questionable timing, such as the fields updating at once in `setQuestion` before the slide-out. That is a separate concern and should not be hidden inside a rename. All renamed identifiers are private fields, locals or parameters, so no callers outside these classes should need changes. I'll still search the project for any other reference to `questionView` or the old `QuestionCard` field names before finishing.

Since no behaviour changes, the main check is that everything compiles and the existing flow works the same. A test should pin down the `awaitingAnswer` contract: after a non-null question is shown, the first `checkAnswer` reports through the listener with the stored answer info and the correct/wrong state, and a second call on the same question reports nothing. Without that, a slip like inverting the renamed flag could go unnoticed.